VariationNameList is an empty message today. It carries no data at all. RealItemVariationNamesMapRepository expects to read an item's variation names from it as a repeated string under tag 1. Right now any names in the encoded bytes are kept only as unknown fields. Callers cannot get at them, and they cannot build a list that holds names. The message should expose the variation names as a list of strings. That list must survive encode and decode, and it must take part in equality, hashing, toString, copy and the builder, so the repository can actually use the data.

At present VariationNameList holds nothing but unknownFields. Its constructor, newBuilder, equals, hashCode, copy and Builder touch only that byte string. toString always yields an empty "VariationNameList{}". The adapter's decode sends every tag to reader.readUnknownField, so a tag 1 string from a real payload is kept as opaque bytes. RealItemVariationNamesMapRepository is said to read variationNames at tag 1. That reader has nothing typed to call, and that is the gap I need to close.

I'll add a single repeated string field, variationNames, at tag 1, using the STRING adapter with label REPEATED and json name "variationNames". I'll shape it exactly like the other generated Wire Kotlin fields in this file's style rather than anything more bespoke. The class already extends AndroidMessage and has a companion ADAPTER with both ProtoWriter and ReverseProtoWriter encoders. Following the generated pattern keeps it consistent with how the Order messages elsewhere gain fields: annotation, builder copy, equals and so on. Hand-parsing the strings out of unknownFields in the repository would work but would spread wire-format knowledge outside the message, so I'm not doing that.

Every member has to learn the field. The constructor parameter defaults to emptyList() and is stored through immutableCopyOf, so callers can't mutate it afterwards. newBuilder and Builder.build pass it through. The Builder setter runs checkElementsNotNull. equals compares it after unknownFields. hashCode folds it in with the usual multiply-by-37 step. toString prints it through sanitize, and only when it is non-empty, so an empty list still prints as before. copy gains a parameter. I put it before unknownFields so positional callers of the old one-argument copy, if any exist, would need a look. The same goes for positional constructor calls, since variationNames now comes first.

On the wire side, encodedSize adds the repeated size under tag 1. The forward encoder writes the names before unknownFields. The reverse encoder writes unknownFields first and then the names, which is the mirror order that writer expects. decode gathers the names into a mutable list by adding one string per tag 1 occurrence, then builds the message with it. Repeated strings are never packed, so reading one element per tag is correct. An empty list encodes to nothing, so messages without names are byte-identical to today's.

A test should build a message with a few names including an empty string, encode it, decode it, and assert equality and the exact list order. It should also check that bytes holding only tag 1 strings now decode into variationNames and no longer into unknownFields. Further checks: a default instance's toString stays "VariationNameList{}", and passing a list with a null element to the builder setter is rejected. Encoding with the reverse writer should give the same bytes as the forward one.